The firewall companion class leans on several in-project helper classes for routine jobs. These jobs are building a lazy line sequence from a reader, closing a resource while keeping the original failure, splitting the stored package string into lines, and producing empty or single-element lists. These helpers copy what the Kotlin standard library and java.util already provide, and their names are unclear. Please move this class onto the standard equivalents. Reading and writing the per-package block flags must behave exactly as it does today. The goal is less code of our own to maintain and clearer intent for readers.

Right now the companion reads the rules file by wrapping a LineReaderFunction around the BufferedReader. It feeds that into GeneratedSequence and iterates the result to collect lines. On failure and on success it hands the reader to Closeables.closeFinally, and the output stream is closed the same way. For the package string, it walks a StringCharIterator over the text. It then branches three ways: EmptyLists.EMPTY when there is nothing, IntentUtils.singletonList for a single item, and an ArrayList when there are more. Every one of these helpers has a standard counterpart. SequencesKt.generateSequence takes the same kind of next-value function and stops at null. CloseableKt.closeFinally has the same signature and adds a close failure as suppressed when a cause is passed. StringsKt.lineSequence splits on line breaks. Collections.emptyList and Collections.singletonList cover the two small list cases.

I am keeping the existing control flow: the try/catch around the read loop, the explicit closeFinally calls with either the caught exception or null, and the three-branch list build feeding the filter loop. I am not reaching for Kotlin's use or readLines. Those would restructure the code, and the goal here is only to swap the dependencies without changing behaviour. LineReaderFunction stays, because generateSequence still needs a function that yields the next line or null. The imports need tidying to match: collections.EmptyLists, helpers.Closeables, helpers.IntentUtils, sequences.GeneratedSequence, strings.Charsets and strings.StringCharIterator come out. kotlin.io.CloseableKt, kotlin.sequences.SequencesKt, kotlin.text.Charsets, kotlin.text.StringsKt and java.util.Collections go in. Charsets switches to the kotlin.text one, so wherever the file picks a charset needs a quick look to confirm it still resolves to the same charset.

The main edge case is the package string. I need to confirm that StringCharIterator actually produced line segments, not single characters, before assuming lineSequence is equivalent. The name suggests characters, while the downstream filter treats items as package entries. An empty string matters too: lineSequence yields one empty string, not zero items. The single-element branch then handles it, and the filter loop should probably drop blanks anyway, but that needs checking. Both singletonList and emptyList are immutable, which is fine as long as nothing mutates the list afterwards. The removed helper classes may now have no callers and could go separately, after a usage check across the project.

Tests should pin down several behaviours. Round-trip persistence of wifi and cell flags through the file should be unchanged. Parsing of a package string should be covered with zero, one and several lines, including a trailing newline and CRLF endings. An exception raised while reading should still propagate with the reader closed.